The board's 8-square dimension is written as a literal 8 in many places: the board drawing loops, the row translation, the camera centre offset, the search for a free position and the ground tiling. This makes the board size hard to find and easy to get inconsistent. The board's dimension should have one authoritative definition that all of this code uses.

In GLBoard the square-drawing loops run i and j from 1 through 8. After each row, glTranslatef moves back by boardSquareSize * 8 before stepping forward to the next row. The same 8 appears elsewhere. TarskiCanvas centres the view at half of eight squares. GLWorld scans an 8×8 grid in getNextAvailablePosition and multiplies the tile width by 8 when laying the ground. If one of these drifts from the others, the camera, the placement search and the ground stop matching the drawn board. I will give GLBoard a public static BOARD_SIZE constant and use it in all of these places. An instance getter would not suit GLWorld, which probably has no board instance at hand in some of these spots.

The loops use 1..BOARD_SIZE on purpose. The nearby comment says the picking names i*10 + j come out as two nonzero digits, 11 to 88. That naming only holds for sizes below 10, so I leave it alone. The comments that still say "8" should be checked too. A test should confirm that rendering, centring and free-position search are unchanged at size 8.